In the trip form's travel-party group, tapping a choice should select that party and pass the updated trip state to onChange. Today the click handler is a shared multi-purpose callback whose kind 8 does layout-node work instead, so selecting a party fails.

In showOptionGroups, the remembered onSelect for each party option is built as a SwitchFunction with onChange, state, dayType and kind 8. It is then handed to FormRows.choice as a ResultThunk. SwitchFunction is a catch-all whose kinds each do unrelated things, and kind 8 belongs to the layout-node update, not to a party selection. The tap therefore never produces a copied TripEditorState with the chosen party. Rather than teach SwitchFunction another meaning for kind 8, I'll give the party click its own ResultThunk, PartyChoice. It copies the state with only the party field set and the rest of the fields left alone, then invokes onChange. SwitchFunction keeps its existing roles.

The remember logic stays as it is. The callback is still rebuilt when the composer reports invalidation or the slot is empty, so the new object is cached the same way. PartyChoice keeps the kind byte of 8 only because the call site passes it. It doesn't branch on it.

I'm also adding the TimePickerState import, which is probably for time-picker code elsewhere in this renderer; it still needs a look.

A test should tap each party option and check that onChange receives a state whose party equals that option. Every other field in that state should be unchanged.